The engine no longer fits the reworked literal and machine layer it is built on. That layer now has its own atom and literal-table types, a functor type that also records whether a procedure is a control construct, and renamed stack, term-building and list helpers. Until the engine follows, the project does not build. I want it to compile again and keep its current behaviour: error terms, flag errors, call/N cut handling, package loading and unloading, and logging. I also want the engine to be able to free the literals that nothing retains any more.

The engine still speaks the old vocabulary. It casts `deref()` results to `Symbol` and types `eventAtom` as one. It builds atom codes with `Symbol.hash`, `Symbol.fromText` and `Symbol.empty`. It fetches package init and unload goals through `getAtom`. It compacts with `reorganizeStack`, grows with `resizeStack`, and builds terms with `makeTerm` and `newListFromArray`. It also returns `Literals` from `getLiterals()`. The base layer now offers `Literal2` for atoms, `LiteralTable2` for the table, and `Procedure` for name/arity. Each `Procedure` keeps a control flag that is set by `setMarked()` and read by `isControl()`. So every one of these sites has to move, and the point is to keep behaviour the same.

This is mostly mechanical, and I'd rather keep it that way than redesign anything. `buildErrorTerm` keeps its exact shape. The `Procedure.keyOf` header is followed by hashed domain and type atoms, then the culprit, then the `=`/`goal` frame. Only the atom type changes. `Procedure.keyOf` already takes `LiteralTable2` and `Literal2`, so those calls line up. One name is unclear: `Procedure.getArity()` returns the code address, not the arity, and `getDepth()` gives the arity. The engine already uses them that way, for example in `setKind(loadPred.getArity(), 1)` and in `getDepth() - 1` for goals, so I leave those uses as they are.

Two logging methods need care. The always-printing writer is currently called `logMessage`, and the verbose-only one is `printLog`. I'm giving the verbose-only role the name `logMessage` and calling the unconditional one `reportFatal`. The risk is that a caller elsewhere that used `logMessage` for fatal output would quietly become verbose-gated. Every caller of both names needs a look so that each one lands on the method with the same meaning.

In the call/N path, `addCut` for a two-argument compound used `pred.isMarked()`. In the new `Procedure`, `setMarked()` sets `control` and `isControl()` reads it, so reading `isControl()` keeps the same test. The unify-back path that used `uTerm.bindFrom(aTerm)` becomes `append3`. The name is unclear, and I should confirm it has the same binding semantics on `MinervaTerm` before relying on it. The `IllegalArgumentException` catch stays around that call.

The new need is the ability to drop literals that nobody retains. The table has retain and release counting: `Procedure.intern` retains the name when it adopts a new entry, and `Procedure.reset` releases it. So a small engine-level `reset()` that delegates to the base `sweep()` seems the least invasive option, compared with putting sweeping into gc. Gc resizes the stack through `ensureReserve`, and mixing literal freeing into it would tie two lifetimes together. Edge cases: `predefined_predicate` and the init-package comment procedure call `retain()`, so they must survive a sweep. `eventAtom`, `cutAtom` and the standard stream atoms are probably retained as well, which I should check before callers start using reset. Other files also change: the stream builtins move to `Literal2` and `getArgRef`, and the term reader moves to `Literal2.hash` and `Procedure.keyOf`. Their changes need to agree with the signatures I call here.

Tests should pin down several things. An unknown procedure must still raise an existence_error whose culprit is the name/arity built from the goal. A bad unknown-flag value must still produce a domain_error on a `+`/2 term. `call/N` on a control construct of arity two must still add the cut. Loading a package with an init goal must still dispatch to `system__init_package`/4 with the comment atom. A sweep after interning and discarding a name must free it, while a predefined predicate stays intact.